The import-contacts panel's focus handlers call the panel's buttons through positional names like "first/second/third tab". It is unclear which button each one means, so the highlight logic is hard to check. The wanted handlers name the Back, Next and Cancel buttons directly, and the behaviour stays the same.

In this listener, focusGained deselects the panel's first and second tabs and selects the third. focusLost deselects the third. Nothing in those names says which button is which, so I can't tell whether the right button lights up when this component gains focus. The other import listeners are moving to role-based accessors on ImportContactsTabPanel: getBackButton, getNextButton, getCancelButton. This one should match. Here the third position corresponds to Cancel, so on focusGained I clear Back and Next and select Cancel, and on focusLost I clear Cancel. The try/catch stays as it is.

I could keep the positional names and add comments, but the sibling listeners already use the descriptive accessors, so sticking with the old names would leave two naming schemes. The accessors have to exist on ImportContactsTabPanel, and any leftover callers of the positional methods still need a look. A test should focus and unfocus this component and check that Cancel's selected state toggles while Back and Next are cleared on focus gain.